The DAO that reads finished downloads hand-writes the same SQLite reading loop in each query. It prepares a statement, steps through it, collects rows into an ArrayList and spells out "if isNull then null else getText" for each nullable column. The same null-text pattern is repeated in the paging source that builds posts and media settings. This boilerplate hides what each query actually returns and makes new queries easy to get subtly wrong. I want these reads expressed concisely through shared helpers, with exactly the same rows, columns and null handling as today.

Right now readAll prepares its SELECT over DownloadInfo, loops with statement.step(), and builds a DownloadInfoEntity from columns 0 through 9, mapping columns 3 and 4 to null when isNull is true. readUnviewedErrors does the same dance to gather a list of ids. The paging source repeats the nullable-text ternary for the PostInfoEntity column 4 and for MediaSettings columns 9 and 10. None of this is wrong. It is noise, and each copy of the loop is one more place where someone could forget use{} or mis-handle a null.

I'll lean on two small extensions on the connection and statement types. One is a query taking the SQL, an array of bind arguments and a per-row mapper that returns a list. The other is textOrNull(index) on the statement. Both DAO methods pass emptyArray() because neither binds anything, so the lambdas reduce to the constructor call and it.getLong(0). I'm keeping the column-index mapping instead of switching to column names, because the SQL text and index order stay identical and behaviour should not move. Where these helpers live, and whether they already exist, still needs a look. If they don't exist, they must be added alongside this work. The query helper has to close the statement the way use{} did, and textOrNull must keep isNull-then-getText semantics. In the paging source I only swap the ternaries. Those single-row reads that step once stay on prepare, since the list-returning query doesn't fit them.

A test should cover readAll with rows whose error and the other nullable text column are null and non-null, with rows excluded by each WHERE branch (isDownloading = 1, error shown), and with an empty table giving an empty list. For readUnviewedErrors, it should check that only finished rows with a non-null error and isErrorViewed = 0 come back.